The TTS announcer still calls logging and service lookup through opaque short names such as c_2, h.a, b.a.a and logger.c. That leaves it out of step with the neighbouring TTS and push code. It should use the named logger and service-locator API so it reads and compiles consistently.

Right now TtsAnnouncer imports com.didi.sdk.logging.c_2 as its logger type. It gets the application Context through com.didichuxing.swarm.launcher.b.a.a(Application.class) and builds the logger with h.a("MerchantTTSHelper"). When context is null it logs with logger.c("MerchantTTSHelper", "context == null") and returns. The same renaming is happening in TtsPlayer, which moves to Logger2, LoggerProvider.getLogger and ServiceProvider.getService. MerchantPushManager is also moving from ServiceProvider.get to getService. This file has to follow or it will be the odd one out.

I'll switch the import to Logger2 and create the logger with LoggerProvider.getLogger("MerchantTTSHelper"). The context lookup goes through com.didichuxing.swarm.launcher.toolkit.ServiceLocator.getService(Application.class). The info call takes a single message, so I drop the tag argument and log just "context == null". The logger was already created with "MerchantTTSHelper", so the name is probably still carried. The null-context early return stays as it is. A test should check that a null context logs once and returns without resolving any string.